When a user postpones an optional update, the update screen closes and opens the home screen. That home screen immediately opens the update screen again, so "later" never works. The user is stuck in a loop until they accept the update. A new home should react only to update decisions made while it is listening, not to a decision that was already acted on earlier. The tests should cover this: a home opened after postponing must not reopen the update screen, and the existing force/optional tests must still pass.

Today CustomUpdateManager keeps its decisions in a MutableSharedFlow<UpdateType> with replay = 1. Every new collector gets the last decided UpdateType right away. The home screen collects updateFlow and opens UpdateActivity when it receives a value. So when UpdateActivity finishes after a postpone and starts HomeActivity, that fresh home subscribes and receives the stale OPTIONAL decision again. It then opens the update screen a second time. The replay is the whole cause. Postponing itself works, but the replayed value ignores it.

The fix is to stop replaying the value while keeping emission from blocking. I'll switch the flow to extraBufferCapacity = 1 with no replay, and add a short comment explaining why it must not replay. A non-suspending emit on the manager side probably still succeeds, because the buffer absorbs one value when collectors are slow. I should check how setUpdateInfo emits. I'd rather do this than add a "postponed" flag for the home to read. Home shouldn't need to know about postponement, and the event really is a one-shot signal, not state. Without replay, a value emitted with no subscriber is dropped. So the home must already be collecting when the decision arrives. That is the timing the real app probably has, since the decision comes back asynchronously after startup. I should confirm this against the real flow.

The tests rely on the old replay behaviour in two places. First, homeOpensUpdate is called after setUpdateInfo, so the home only saw the value through replay. I'll change the helper to take a decide lambda. It starts and sets up the home, settles the screen so the home's collector is live, runs decide, settles again, and then reads the next started activity. The forced and optional tests pass their setUpdateInfo call as that lambda.

Second, theUpdateTypeFollowsTheVersionCodes reads replayCache.lastOrNull(), which would now always be empty. Instead I'll start a collector on CoroutineScope(Dispatchers.Unconfined) before calling setUpdateInfo. It appends each value to a list, and I cancel it afterwards and return the last entry. Unconfined runs the collection eagerly, so the subscription exists before the emit and values arrive synchronously. I need those imports: CoroutineScope, Dispatchers and launch. A decision of null still means nothing was emitted, which matches the assertions that expect no update.

The postpone test should pin down the regression. After the postponed screen finishes and names HomeActivity as its next activity, I build a new HomeActivity, settle, and assert that nextStartedActivity is null. With the old replay setting that assertion would fail, so it guards the loop. The forced-update part of that test stays as it is, so I still check that FORCE cannot be postponed.